The university card view in the tn.tnbac.ui.views package does not compile. It reads the card background through a property that is not exposed, and it calls content and click helpers that no longer resolve. The card should build again and still show the background image, the abbreviation text, and the expand button with its rotating icon.

Right now UniversiteCardConstraintContent reads universite.background straight into painterResource. It also calls cardContent(universite) and expandedCardContent(rotationIndex, rotationColor) as composable helpers, and passes expandClick(scopeIndex, expanded, rotationIndex) to clickable. The data class only reaches the background through a getter, and the helpers now exist as small callable classes. So I change the view to use getBackground(), to invoke UniversiteCardAbrevText(universite) and UniversiteCardExpandIcon(rotationIndex, rotationColor) as composable lambdas, and to pass UniversiteCardExpandToggle as the onClick value. Those names probably state the intent better than the old generic ones. The file also works against ConstraintLayoutScope internals, as the sibling screen files do. So I add the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewriting the layout without the scope.

The helper classes themselves still need a look, to confirm their signatures and that the toggle returns a () -> Unit. If I can, a UI test should check three things. The background painter resolves. The abbreviation text renders inside its constrained box. Tapping the card flips the expanded state and animates the icon rotation.